The React Native method `requestUserInfo` on the user native module does nothing. The JS promise never settles, so callers hang. It should fetch fresh user info from the server and resolve with it, or reject when the fetch fails, for example when the user is signed out.

Right now `requestUserInfo(Promise)` has an empty body. The promise is never resolved or rejected, and any JS `await` on it hangs forever. The module already has `getUserInfo(promise)`, which probably resolves with the locally cached info. But that cache can be stale, so a plain delegation isn't enough. A refresh has to happen first. `IModuleUserProvider`, reached through `DYRouter`, offers `registerUserInfoUpdate` with an `UpdateUserInfoCallback`. On `onSuccess` I call `getUserInfo(promise)` so the result has the same shape as before. On `onFail` I reject with the server's code and message. If the provider is null I reject right away instead of throwing. The promise parameter becomes `final` so the anonymous callback can capture it.

The test should seed a stale nickname and call the method. It should wait for the resolve and check that the refreshed nickname comes back. It should also check that after logout the call rejects and doesn't hang.